Pixel checks in the tests are inconsistent. Emulator.pixel strips the alpha byte from its result, but Emulator.row returns raw ARGB values. Every caller of row, including TextsTest and LanguageTest, therefore has to mask each value with 0xFFFFFF before comparing colours. This clutters the assertions and is easy to forget, which would give false failures. Both helpers should return plain RGB colours so tests can compare against colour constants directly.

Right now Emulator.pixel reads one ARGB value through image.getRGB and masks it with 0xFFFFFF. Emulator.row reads a whole row through getRGB and returns the values unmasked, alpha and all. So TextsTest writes every assertion as top[x] & 0xFFFFFF, and LanguageTest's scan for the first white pixel does the same. The mask belongs in one place, the helper, not at every comparison. If a future test forgets it, an opaque white pixel comes back as 0xFFFFFFFF and never equals 0xFFFFFF.

I'll make row apply the 0xFFFFFF mask to each entry before returning, and add a comment saying it yields RGB without alpha. I'll then write pixel as row(image, y)[x], so the two can't drift apart. Keeping pixel's single-pixel getRGB call plus its own mask would also work, but it would duplicate the masking rule. Reading a full row for one pixel costs more, but that doesn't matter in tests. Alpha is dropped deliberately because the tests only care about colour. Callers then compare directly: the assertions in TextsTest become assertEquals(0xFFFFFF, top[9]) and so on, and LanguageTest's loop becomes row[x] == 0xFFFFFF. Any other users of row should probably be checked for leftover masks, which would now be harmless but redundant. The existing colour constants in TextsTest's assertions stay as they are and confirm that the values coming out of row are alpha-free.